Several pay-related names in the VIP purchase screens no longer describe what they do. The check that decides whether a VIP product is a subscription is named as if it decided whether to show a retention prompt. The product-list loader reads like a plain getter even though it delivers results to a callback. The agreement text is named for a button though it fills a text view. Reading the VIP purchase flow is harder than it should be. I want names that say what each does, with every VIP screen and adapter updated and behaviour unchanged.

The VIP grant activity asks `PayManager.isDetainNeeded` three questions that are all really "is this a subscription product?". It uses the answer to decide whether the product goes to `aliPayHelper.vipProduct`, and the comment there already says subscription products. It uses it to decide whether `tvVipRenew` is visible. And, together with the `CHECK_IS_AGREE_PROXY` AB flag, it uses it to gate the agreement-checkbox handling. None of these is about detaining the user on back press. That is `detainHelper.handleBackPressed`'s job, so the current name sends readers to the wrong concept. I'm renaming it to `isSubscriptionProduct` so each call site reads as what it checks.

The same reasoning applies to the other `PayManager` entry points this activity touches. `getProductList` takes a callback and hands the products to `performProductInfo` later. A name like `loadVipProducts` makes the asynchronous load obvious. `getAgreeProxyButtonText` sets the text of `tvVipGrant`, which is a `TextView`, so `getAgreeProxyText` fits better. The helper on `BaseVipActivity` is read everywhere as a property, `BaseVipActivity.helper`. It becomes an explicit `getHelper()` accessor, so every call site in this activity switches to the function form. That covers the click and pay tracking events, the `payArg.helper` assignment with its `payMode`, the `aliPayHelper.helper` setup in `onCreateViews`, the back-press tracking and detain handling, and the `fromPage` comparison after a successful purchase.

I considered keeping the old names as deprecated forwarding wrappers. With few callers, though, a clean rename is simpler and leaves no second spelling. The callers are this activity, the launch-time VIP activity, and `BaseVipProductAdapter`, which uses the subscription check to find the first subscription product and to filter subscriptions out for logged-in users. Any remaining references to the old names elsewhere in the project still need a look, and the compiler will flag them.

The important constraint is that behaviour doesn't move. Every helper access in the tracking events keeps its null-safe chain and `?: ""` fallback, so a missing helper still yields empty `execId` and `source` in the tracking events. When the helper is null, the `fromPage` comparison in the post-payment path still compares null against the decoded string, as before. The `payArg.helper` assignment still applies `payMode = payType` only when a helper exists. The subscription check keeps its exact semantics, so `true ==` wrapping around it in the AB-test condition stays as written. I'm not touching the scrambled string literals passed to `StringDecoder.decode`.

Other files need the same edits. The launch VIP activity sets `aliPayHelper.vipProduct` only for subscription products, and `BaseVipProductAdapter` filters and selects on the subscription check. Both move to the new name. `PayManager` itself must expose the renamed functions, and `BaseVipActivity` must provide the accessor. Those definitions have to land together with the callers or the build breaks.

A test should pin down the observable behaviour. For a subscription product, the renew label is visible and `aliPayHelper.vipProduct` is set. For a non-subscription product, the label is gone and the field is left alone. The product list still reaches `performProductInfo`, and the grant text is still the agreement text. Tracking events should still carry the same `execId` and `source`, or empty strings when no helper is present. For the adapter, a logged-in user's selection should still exclude subscription products, and the first-subscription index should be unchanged.